Device identity and build information (device ID, device key, chip ID, model, ROM version, app version name, STA MAC) is read from StaticDataManager as plain properties everywhere, while the cube version is already read through a function call. StaticDataManager's access style is being unified so that all of these values are read through function calls and can be resolved when asked for. Every caller across the app, including the web socket service's register, relational-query, firmware-report and gateway-header code, has to keep sending exactly the same values in the same fields.

Today the web socket service reads StaticDataManager.deviceID, deviceKey, chipID, model, romVersion and appVersionName as properties. It uses them to build the register command, the "relational" query payloads, the NSPanel Pro firmware report and the user-agent in DEFAULT_GATEWAY_HEADERS. The same report already calls StaticDataManager.getCubeVersion(), so one object exposes two access styles. The goal is for every one of these values to go through a getter function. The accessors on StaticDataManager are being reshaped that way, so every property read has to become a call.

I am not adding a compatibility property alongside each getter. That would leave the mixed style in place, and the point is one way in. The edit is mechanical and has no new logic: each property read becomes the matching get call, and keys, field names, the "version" 7 literal and the map shapes stay as they are. The same replacement runs through the other users: GetAuthQRCodeHandler's endpointID and chipID, JWT generation and checking, upgrade routing, relay logging, the Zigbee, BTHome and OTA reports, the mDNS local name, bridge info (getSTAMac and getAppVersionName), and the download User-Agent. Anything else in the project that still reads the old properties will not compile once they are gone, which makes the sweep easy to check.

Some call sites still capture their value once. DEFAULT_GATEWAY_HEADERS is a val in the companion, DradeLiaManager.localName is built at initialisation, and ZigbeeModule reads the device ID once per mount. Switching to a function call does not change when those are evaluated. If a getter can return a different value later, those captured copies stay stale, so that needs a look but is not part of this change. RelayLogManager still skips recording when the ID is empty, and that check keeps working with the getter.

A test should pin down the register command. It should carry deviceid, apikey, chipid, model and romVersion equal to what StaticDataManager reports. The firmware report should put the app version name in both fwVersion and appVersion and the ROM version in sysVersion. The gateway user-agent should read "NSPanelPro_" followed by the app version name. JWT validation should still accept only tokens whose deviceId matches the current device ID.